In the adapter that builds the date rows for the study list, the parsed item date sits in a local called `date1`. That name says nothing about what the value is. It sits next to `date`, the raw string, and next to `today` and `yesterday`, so the "Today"/"Yesterday" comparisons are hard to read at a glance. I want the local renamed so its role is plain. Labelling, the go-home view and the parse-failure fallback must behave exactly as they do now.

At present `onBindViewHolder` reads `model.getDate()` into `date`. It then parses the same string with a "dd-MM-yy" `SimpleDateFormat` into `date1`, which starts as `new Date()` so that a `ParseException` leaves it at the current time. `date1` is formatted into `datePrint`. It is also compared field by field (month, day of month, year) against `today` and against `getYesterday()` to set `tvDayLabel` and, for today only, show `goToHomeView`. With `date`, `date1`, `today` and `yesterday` all in scope, it is easy to mix up which value is the item's parsed date. A numbered suffix gives no hint. I'll rename it `itemDate`. The name says it is this row's date, and it follows the same cleanup going into the sibling adapters, such as `viewedDate` in the viewed-content adapter.

The change is a pure rename. The comment about the parse fallback has to follow the new name. Every reference needs updating: the assignment inside the try, the `dateFormat.format` call, and all six getter calls across the two conditions. Otherwise this won't compile. I'm not fixing the deprecated `Date` getters, the unused `date` local or the fallback that labels unparseable rows "Today". That would change behaviour, and the aim is readability only. A test, if one is wanted, should bind a row dated today, one dated yesterday, one older and one with an unparseable string. It should then check that the label text and visibility and the go-home view come out the same as before.